String resource lookups in our Compose UI code go through a `StringResources` facade. Depending on the screen, it is called as `stringResource` or as `b`. That is inconsistent, and it isn't the real Compose API. The menu upgrade promo card resolves its title and "not used" text this way, and so do several other promo cards, dialogs and screens. All of these should resolve strings through the standard Compose resource API, with the same behaviour and the same recomposition flags as before.

In MenuUpgradePromoCardKt, the title comes from `StringResources.stringResource(titleRes, group, dirty & 14)` and is then upper-cased with `Locale.ROOT`. The notUsedRes text is resolved with `(dirty >> 3) & 14`, which shifts that parameter's change bits into the first-argument slot. The other promo card, the error dialog, the browser selection dialog, the subscription screen and the permission screen use the same facade, sometimes under the name `b`. I want a single canonical call everywhere: the top-level `stringResource` in `androidx.compose.ui.res.StringResources_androidKt`. That removes the ambiguity between the two names and keeps all of these files on the library's own entry point. I would rather not keep or rename the wrapper. It adds an indirection with two spellings, and its status is unclear.

In this file, the work is an import plus two call-site swaps. The arguments stay exactly as they are: the resource id, the composer, and the masked `$changed` bits. The `Locale.ROOT` upper-casing and the `checkNotNullExpressionValue` check stay too. Changing a mask would quietly alter skipping behaviour, so I'll keep `dirty & 14` and `(dirty >> 3) & 14` as they are. The same swap has to happen in every file that uses the facade. Afterwards I still need to check whether anything else references it, and only then decide whether it can be deleted. For tests, a Compose UI test of the promo card should assert that the title renders upper-cased and that the secondary text appears. A quick check with a Turkish locale would confirm that `Locale.ROOT` still governs the casing.